The renew dialog's binding class wires its click listeners through a callback type that lives in the permission module. The other binding classes are being set up on the click-callback type from the shared databinding library. This dialog should use that same shared type, so there is one callback mechanism to maintain and the dialog stays consistent with the rest of the bindings.

Today DialogRenewBindingImpl implements CallbackClickListener.ClickCallback from the permission module's binding.callback package. It builds four listeners with that class. The listeners are for the server time text, close image, price text and confirm button, with ids 3, 1, 2 and 4. I want the dialog on the shared library's callback instead. That means importing com.velrinix.onecar.databinding.generated.callback.OnClickListener, implementing OnClickListener.Listener, and constructing the four fields with the same (this, id) arguments. This keeps the ids unchanged, so the id-to-action mapping in the dispatch method should still hold.

I need to check that the dispatch method this class already has matches what OnClickListener.Listener declares, because the interface method name and signature may differ from ClickCallback's. The declared types of the mServerTimeTextClick-style fields in DialogRenewBinding or this class probably need to change to the new type too. Any remaining users of CallbackClickListener need a look before that class can be dropped. A test should open the renew dialog and tap each of the four views, confirming each reaches its intended handler on the RenewViewModel or listener through its id. It should also cover a null listener.